The push utility hardcodes two values that belong in shared app configuration: the Umeng alias type used when registering the logged-in user's alias ("sone_user_id"), and the broadcast action sent when a push message arrives ("com.taldatec.sone.action.pushMessage"). If either is changed somewhere else, the sender and its receivers can quietly fall out of sync. Both values should come from the shared Global configuration, with push behaviour staying exactly as it is. While in this code, tidy up a couple of unclear local names.

Right now UMengPushUtil, on successful registration, calls toggleUmengAliasPush(true, "sone_user_id", id-of-current-user). In the message handler, after storing pushMsg through MessageDao and assigning the returned row id to pushMsg._id, it sends an Intent with the literal action "com.taldatec.sone.action.pushMessage". Then it sets the badge from getUnReadCount, or resets it when that count is zero or less. Those string literals are the real problem. A receiver registered for the action, or the code that removes the alias on logout, probably names these strings again somewhere else, and a typo in any one copy breaks delivery without any error. I'll use Global.mUmengAliasType and Global.BROADCAST_PUSH_MESSAGE_ACTION. Global is already the shared home for app-wide state such as currentLoginUser, which makes it a better fit than constants private to this class.

Both Global fields have to exist with the current values, or aliases already registered under "sone_user_id" stop matching. Every receiver of the push broadcast and any alias-removal call should switch to the same fields. That still needs a look across the project. I'll also assign dao.insert's result straight to pushMsg._id and rename placeNumber to unReadCount. Neither change affects behaviour, and the login and type guard stays the same. A test should check that the alias type and the broadcast action still equal the old strings, and that an incoming message still triggers the broadcast and the badge update.